The handler that receives the room-icon list in the create-room screen reaches straight into the activity's internals: its progress method, its log tag, the icon list, the adapter, the grid handler and the icon grid. Those members are being closed off behind the activity's static accessors, and the list elements are moving to the shared Room type. The handler no longer lines up with the activity, so it has to use that interface. Loading, populating and laying out the icon row, and the network-error toast, must behave exactly as they do today.

Today `PicListHandler.handleMessage` first calls `activity.hideProgress()`, so every result closes the progress. It logs `what` under `CreateRoomActivity.TAG`. On 10000 it casts `msg.obj` to `ArrayList<IconInfo>` and stores it in `activity.iconList`. If that list is non-null and non-empty, it builds an `ImageListAdapter2` from the list and `activity.gridHandler`, and sets it on `activity.iconBar`. It then sizes the grid as one horizontal row: a width computed from the display metrics, a column width of `scale * 100.0f`, a spacing of 10 raw pixels, `NO_STRETCH`, and one column per icon. On -1 it shows the `network_err` toast. None of this direct field access fits the activity any more. `iconList` is private there, and the tag getter is becoming `initFields()`.

I route everything through the activity's static accessors: `dismissLoading`, `initFields()` for the tag, `setIconList`/`getIconList`, `setAdapter`/`getAdapter`, `getGridHandler` and `getGridView`. `AddRoomHandler` is being moved the same way. `MyHomeActivity` already exposes a block of static accessors commented "used by the handlers and listeners", so this keeps one pattern across the screens. I could make the fields public again, or pull the layout code back into the activity. Either would go against the encapsulation the rest of the work is heading toward. The name `initFields()` for a method that just returns `TAG` is unclear. I use it because that is what the activity will expose.

The list cast becomes `ArrayList<Room>`, in step with the `RoomInfo` to `Room` rename elsewhere. The cast is unchecked, so whatever posts `what == 10000` for the icon request still needs a look. It must put `Room` elements in `obj`, or the failure only shows up later, when the adapter reads them. I keep the order: the loading is dismissed before `what` is examined. A null or empty list must still leave the previous adapter and layout untouched. The getters are called repeatedly, which is harmless if they simply return fields, but I should confirm that they do.

A test should post 10000 with a non-empty list. It should then check that loading is dismissed, an adapter is set on the grid, `numColumns` equals the list size and the spacing is 10. With an empty list and with null, it should check that the adapter is unchanged. With -1 it should check that the toast is shown.